The download list code sets and checks view visibility with bare integers: 4 for hidden and 0 for shown. The reader has to know Android's internal values to follow when the stop/start button and the speed label appear or vanish. One spot relies on a comment to explain that 4 means INVISIBLE, and that spot also has a stray double semicolon. Please make every visibility set and check in this class readable at a glance. The behaviour must stay exactly the same: what is hidden now stays hidden, and what is shown stays shown.

Right now every visibility touch in DownloadTask uses a magic number. When the item view is set up, stop_download_bt.setVisibility(4) is called, with a comment saying 4 is View.INVISIBLE and 0 is visible. In onLoading the code compares speedText.getVisibility() and stop_download_bt.getVisibility() against 4 and then sets them to 0. The success path, the failure branches and the MyOnClick handlers hide speedText or the button with setVisibility(4) and sometimes reveal the button with setVisibility(0). Functionally this works, but it is opaque. Someone who doesn't have the Android values memorized can't tell INVISIBLE from GONE here.

The fix is to use the framework's named constants: View.INVISIBLE wherever the code uses 4 and View.VISIBLE wherever it uses 0. Those constants have exactly those integer values. The comparisons and assignments therefore behave identically, and the bytecode is effectively the same because the constants are compile-time inlined. This matters most for the getVisibility() checks, which compare integers. They must stay comparisons against INVISIBLE and not become checks for "not VISIBLE". Otherwise a view set to GONE elsewhere would start being revealed, which would change behaviour.

I considered a small private helper such as show(view) or hide(view), or a local constant. Either would add indirection without adding meaning, since View already provides names everyone recognises. Swapping to View.INVISIBLE and View.VISIBLE is the least surprising choice. I also need to check that View is imported. The class already calls view.findViewById on something named view, so it probably has the import. If not, android.view.View has to be added so the constant resolves.

The setup comment becomes redundant once the constant is spelled out. I'll shorten it to just the behavioural note: the button stays hidden until the first onLoading makes it visible again. I'll drop the stray second semicolon on that line while I'm there. That is harmless but noisy.

Edge cases are limited to making sure I catch every literal and map each one correctly. That covers the initial hide in the view setup, both onLoading checks and their reveals, the hide in the success callback, the hide and reveal in the "already finished" branch, the hide and conditional reveal in the retry branch, and the two button.setVisibility calls in MyOnClick. I must not change any other numeric argument by accident. The MyOnClick constructor takes an int code (6 in one place), which is unrelated to visibility and stays as it is. Colours, texts, progress values and backgrounds are untouched.

A test, if one existed, would pin down the visible state across the lifecycle. After setup the stop button is INVISIBLE. After the first onLoading, both the speed text and the button are VISIBLE. After success or failure the speed text is INVISIBLE and the button is VISIBLE. After tapping restart the button goes INVISIBLE again. Since the constants equal the old literals, those expectations should hold unchanged. A quick manual run through a download, a pause and a retry in the list would confirm nothing shifted.